The main activity no longer lines up with the fragments and model classes it drives. Many of the calls it makes into the product, web, home, R1 home and bottom-menu fragments, plus the sort-label lookup, use member names that those classes have since renamed, so the activity does not build. The wanted outcome: every existing interaction still works and reaches the same fragment behaviour. That covers share, tab reselect, header toggling, activity results, filters, my-size and the menu refresh. Nothing new should be added or reordered, and the instanceof guards and early returns should stay as they are.

The activity is mostly a dispatcher. It looks at getCurrentFragment(), checks the concrete type with instanceof, casts, and calls one method. Examples: the navigator share button goes only to RnProductFragment. Request code 10404 goes to RnHomeFragment or R1HomeFragment. The filter result passes sSavedFilter to the product fragment. The my-size path picks one of two product-fragment calls depending on whether ValreRaApplication.mySizeInfo is null. The call sites still use names like share, closePopup, setHeaderExpanded, loadNextPage, getMenuKey, reload, onHomeEventResult, applyFilter, updateMainItems, updateCouponItems, refreshMenu, applyMySize and clearMySize. The sort lookup also reads getLabel from the matched choice.

The cause is that members of the fragment classes and the sort choice type were renamed, and this caller was left behind. The same kind of realignment probably runs through related code: the basket request builder, the product item listener that now reads getOptions instead of getKeywords, the favourite callback that checks getCode, and the option dialog. So this file is one consumer being brought up to date, not a design change.

The fix is a one-to-one substitution at each call site. Share becomes shareUrl. The home popup close becomes resetFirstPage. Header expansion becomes setPagingEnabled. The static refreshHomeFragment calls moveToNextPage. The menu-key lookups use getKey. Result reloads use resetAndReload on product and reloadPage on web. The home event result uses showNotice and showNoticeDialog. The filter uses applyFilterString. Item and coupon refreshes use resetHome and resetToFirstPage. The menu uses updateMenuIcons. My-size uses onLoginStateChanged and checkGuestLogin. The sort label reads getSortTitle.

I could add thin wrapper methods under the old names in each fragment. That would keep this file untouched, but it would leave two names for one behaviour. Updating the caller is smaller and keeps one vocabulary. I keep every guard as it is: the instanceof chains, the isFinishing early return, the RESULT_OK check, and the null check on menuMain.

Several pairs read quite differently, so I need to open each target and confirm it does what the surrounding comment and call site expect before I trust it. Examples are closePopup versus resetFirstPage, setHeaderExpanded versus setPagingEnabled, and applyMySize/clearMySize versus onLoginStateChanged/checkGuestLogin. The my-size comment says the size filter is applied when size info exists and cleared otherwise, and both branches must still mean that. The sort lookup compares with sort.equals(choice.getSort()), so entries with a null sort are still skipped. Only the returned text changes source, and I should confirm getSortTitle is the user-facing label. The onRestart path for R1HomeFragment and the coupon path also need checking that the new targets resume and reset in the same way.

Tests should pin the routing, not just the build. Share should reach the product fragment only and do nothing elsewhere. Request 10503 should reload a web fragment. The 10404 result should show the notice on both home variants. The filter result should forward the exact saved string. The sort lookup should return the title for a matching sort and skip null sorts. The my-size toggle should take the apply branch when size info exists and the clear branch when it is null. The delayed home refresh should advance exactly one page.